If the user leaves the splash screen early, by pressing back or otherwise destroying it before the splash delay runs out, the shelf still opens a moment later. Closing the splash should open nothing further. Also, the splash-to-shelf handoff is meant to happen without a transition animation, but the animation still plays. Both make the app's launch feel erratic.

Right now onDestroy sets running to false, removes queued callbacks and nulls the handler, but the animation thread keeps sleeping. If the thread is interrupted, its catch block opens ShelfActivity right away with the splash flag and never checks running. Once the sleep ends normally, it probably still goes on to open the shelf too; that path needs a look. My fix is to interrupt animationThread from onDestroy so it wakes up at once. Then, in the catch, I return early when running is false, so only an unexpected interruption still falls through to opening the shelf. I keep that fallback instead of dropping it. The ordering matters: running must be cleared before the interrupt, and it already is.

Separately, the handler calls overridePendingTransition(0, 0) before startActivity and finish, and there it has no effect. It has to come after them. A test should build the splash with a controller, then pause, stop and destroy it. It should join the animation thread, idle the main looper, and assert that no activity was started.